The game loop in GameBase reads a plain `running` flag. When another thread clears it to stop the game, the loop thread is not guaranteed to notice, so the game may keep ticking after shutdown. Stopping should take effect reliably. The class should also call its own Canvas methods in one consistent style.

The `run` loop probably tests `running` on each pass. It ticks the current screen inside a `synchronized (this)` block, calls `repaint` and `serviceRepaints`, then sleeps for the rest of `TICK`, or at least 1 ms. The flag is an ordinary field, so when it is cleared from a different thread (likely a MIDlet lifecycle callback) the Java memory model gives no promise that the loop thread ever sees the write. The loop could keep spinning. The tick's lock does give a happens-before edge, but only if the writer takes the same monitor, and that still needs a look. Declaring the field `volatile` fixes visibility for a single boolean with no extra locking. Wrapping every read and write in `synchronized` would also work, but it is heavier and easy to get wrong.

While editing, I am also qualifying `setFullScreenMode`, `repaint` and `serviceRepaints` with `this.`. This only changes style and does not change behaviour. A test should clear `running` from another thread and check that the loop thread exits within roughly one tick.